The first-run setup in SplashActivity builds the two default camera records in local variables named `c` and `cc`. A reader cannot tell which one is the Wi‑Fi camera and which is the USB camera without reading every setter call. Rename them so each name says what the camera is. Behaviour must not change.

In SplashActivity, the setup block creates two Camera objects and saves both through EvnotorApp.dbManager. The first has is_default 1, the CAMERA_NAME and CAMERA_URL constants, the SSID "WiFi_Evnotor" and the password "00000000". The second has is_default 3, the name "USB Evnotor", and empty url, ssid, password and path. The names `c` and `cc` say nothing about this, and `cc` is easy to misread as a typo for `c`. The nearby comment says the first one must match what was written to cameras_list, and that link is hard to follow with such a name.

I am renaming them `wifiCamera` and `usbCamera`. I am not adding a comment or pulling the setup into helper methods, because that would make the change larger than it needs to be. The rename has to cover the two save calls inside the try block, and I am leaving that block and its printStackTrace handling as they are. Both variables are local and nothing else in the file refers to them, so no other code needs updating. A test of first-run setup should confirm that both records still reach the database with the same field values.